Queued delayed work is sometimes run in the wrong place. When code on the client side calls the server work-queue helper, the task still gets queued and later runs from the server tick. Delayed actions should only be scheduled when the request comes from the server, so client calls cause no server-side effects.

Right now queueServerWork adds every request to the shared workQueue, a static ConcurrentLinkedQueue of runnable/tick pairs, no matter which thread calls it. The queue is probably drained from a server tick handler. Generated procedures can run on both logical sides, so in singleplayer a client-side call lands in the same static queue and its action later runs during server ticks, where it does not belong. The helper is named for server work, so the plain fix is to make it accept only server-side callers.

I check the current thread's group against SidedThreadGroups.SERVER and silently drop the request otherwise. This is cheaper and narrower than making every caller check the side itself, and it keeps the method signature the same for existing callers. One thing to watch is that client-only callers who expected their work to run will now get nothing. A test should confirm that a call from a server thread is queued and runs after the given tick count, and that a call from a client thread is never queued.